When the Weibo share activity is recreated, for example after rotation or process restore, it handles the response and then shares the content again. Also, the thumbnail shrinking never actually yields a smaller bitmap, and its loop can run below zero quality. The share should go out only once, and the thumbnail should really be shrunk.

In onCreate, when savedInstanceState is not null, the code passes the launching intent to mWeiboShareAPI.handleWeiboResponse. It then keeps going: it reads the "msg" bundle and builds and sends the share again. On recreation the share has already been sent, so the activity should stop right after handling the response. The simplest fix is an early return in that branch. Another activity with the same logic needs the same early return, plus a comment explaining it.

The compression helper loops, recompressing at lower JPEG quality while the output is 32 KB or larger. The loop has no lower bound, so quality can go negative for an image that never gets small enough. The helper also returns the original bmp, which throws away the compressed bytes. I will stop the loop once quality goes below zero, and return a bitmap decoded from the final output bytes. The loop still checks quality at 0, so it compresses at quality 0 once before quitting. One edge case is that an empty output would make decodeByteArray return null. Callers probably need a look to make sure they handle that.

Tests should cover three things. Recreating the activity must send no second share request. A large image must end the loop without going below zero quality. The decoded result must come from the compressed bytes, not be the original bitmap.